ChatStore's suspend functions compare coroutine results against a suspension marker reached through an unclear internal holder, `k8.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine marker instead. Then the code reads clearly and stays correct if that internal holder is renamed or dropped.

ChatStore's save and delete paths each call `BuildersKt.withContext` on the writer dispatcher, with the state object as the continuation. If the result equals the suspension marker, they return it. Otherwise they go on: save returns `Unit.INSTANCE`, and delete breaks out. Today that marker comes from `k8.a_2.COROUTINE_SUSPENDED`, a holder whose purpose is unclear and which ties this class to an internal name. I want both checks to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, the standard source, and to import it. The control flow stays the same, because only the source of the marker changes.

The same replacement is needed in ChatRepository's suspend state machines. It is also needed in the Kotlin class `j2_2`, which should import `COROUTINE_SUSPENDED` directly. Other uses of `k8.a_2` across the project probably need a search too. A test should check that save and delete still return the marker while the writer suspends them, and return normally once they finish.